The portfolio list binder stops compiling after the portfolio works model changes. The model now offers its display text and author nickname through accessor functions instead of properties. Each card still needs its title and author name, with the author falling back to the logged-in user's nickname when the item has none.

The binder reads `item.displayText` into `tvArticleTitle`. For `tvArticleAuthor` it checks `item.nick` with `TextUtils.isEmpty` and shows `userInfo.nickName` when the nick is empty or null. The same model move changes several other call sites. `UserInfo` is now used through Kotlin properties such as `isRecommend` and `nickName`. Popups and binders take `onConfirm` and `onMore` as assignable lambdas. The portfolio model probably declares display text and nick as plain functions, so Kotlin no longer allows property syntax on them.

I could add matching properties back to the model, but other callers are moving to the new shape. So I switch the binder to `getDisplayText()` and `getNick()`. The nick is read twice, which is harmless as long as `getNick()` is a simple read. The fallback condition stays as it is. The like count keeps using `enamouredNum`. A test should pin down three things: the title shows the display text, a missing or empty nick shows the current user's nickname, and a present nick is shown unchanged.